On newer Android versions the app never asks for SMS permissions at runtime. Because of that, the automatic reading of the verification code during registration or a password reset does not work, and users have to type the code by hand. The app should ask for permission to receive and read SMS when the user arrives at the sign-in screen, before either flow begins, so the code can be picked up automatically.

SigninActivity is where registration and password reset begin, and the code sent during both is read by IncomingSms. Right now onCreate sets the layout and wires up the input fields. Nothing checks RECEIVE_SMS or READ_SMS. On devices that grant dangerous permissions at runtime, the receiver probably never gets the message unless the user has already granted them. I'll request both right after setContentView, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so it works with the support library the activity already uses. If either permission is missing I ask for both together. Asking here, and not deeper in the registration screens, means the grant is already in place by the time a code arrives.

To avoid prompting again on rotation or other recreation, I only ask when savedInstanceState is null. I'm not handling onRequestPermissionsResult. If the user denies, sign-in still works and the code can be typed by hand. The manifest probably already declares both permissions, but I should confirm that. A test should show the prompt on first launch, no prompt after rotation, and no prompt once both permissions are granted.